The composable lambdas call GapComposer.shouldExecute with the force bit first and the "may not skip" condition second. This no longer matches the method's parameter order, so every call site must pass the same values in the new order for skipping to stay correct.

In both branches of ProxiesScreenKtLambda6's invoke, the call is shouldExecute(changed and 1, (changed and 3) != 2). The first argument is the low force bit as an Int. The second is a Boolean that is false only when the masked bits equal exactly 2. shouldExecute is probably being reordered to take the Boolean first and the Int flags second, the same shape Compose's Composer.shouldExecute uses. So I keep both expressions exactly as they are and only swap their positions. I am not changing any mask or comparison, so which cases skip and which cases run stays the same.

The type mismatch should catch any call site I miss, because an Int and a Boolean cannot trade places silently. I still need to look at every caller across the project, including the Java and Kotlin lambdas for Proxies, Scripts, Dashboard, Core and AppRouting, and update them together. A test should check two cases. With changed equal to 2, the body is skipped through skipToGroupEnd. With changed equal to 0 or 3, the body runs.